The ad view has several small logic bugs. When the last ad child is removed, the current index ends up at 0 instead of marking "no ad". A hidden or gone view is still treated as visible and loaded. The ad web page's screen-info bridge is exposed on older Android releases where it shouldn't be. Click-through URLs also get mangled. All of these should behave correctly.

In the removal path of AdView, when super.getChildCount() is 0 I call stopFlipping() and set currentIndex to -1, but the very next statement sets currentIndex to 0 unconditionally. The -1 never survives. Moving the reset to 0 into an else branch fixes it. The visibility check compares getVisibility() to INVISIBLE and to GONE joined with &&. That can never be true, so the "adView is gone" branch is dead and a hidden view still builds a WebView. It should use ||. For the EsScreen object registered as "es", script on pages before 4.2 can reach any exposed object's methods by reflection. So I only call addJavascriptInterface when Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. Dropping the bridge everywhere would break height and width for newer devices. One edge case: ad pages on older devices will find no "es" object, so they probably need a fallback.

In AdWebViewClient, lowercasing the whole URL corrupts case-sensitive paths. Only the scheme should be lowercased. The mp4 branch rebuilds the target from urls[1..3], which drops extra colon segments. Taking everything after the four-character "pkg:" prefix is simpler. Tests should pin down that currentIndex is -1 after the last removal, that INVISIBLE skips loading, and that mixed-case URLs are preserved.